The storybook samples for TotalButton still pass the button label as `text`. The button's label parameter is `title`, so these samples do not compile. The storybook module needs to build again so both TotalButton samples, enabled and disabled, render with the "Sample" label.

Both TotalButton samples, `totalButtonSample` and `totalButtonDisabledSample`, call `TotalButton(onClick = {}, text = "Sample", ...)`. The composable's signature takes `title`, which it forwards along with `modifier`, `enabled` and a style. So `text` is no longer a valid argument, and the storybook source set fails to compile. The fix is to rename the named argument to `title` in both samples. `onClick`, `modifier = storybookInstanceWidth` and, in the disabled sample, `enabled = false` stay as they are. I could add a deprecated `text` overload on TotalButton to keep old callers working. But the other components are also settling on `title`, so the samples should follow the API rather than widen it.

The PrimaryButton samples have the same `text` → `title` rename and need updating alongside these. TotalButton's own pass-through argument changes from `titleStyle` to `style`, probably to match the underlying button. That needs checking, but it doesn't affect these call sites. There is no runtime behaviour to test beyond the module compiling. The storybook should still show one enabled and one disabled TotalButton labelled "Sample" at the storybook instance width.